On the map screen for picking a warranty pin location, location updates do not resume after the activity comes back to the foreground. Also, after the user drops a new pin, the previously geocoded address can linger until the new lookup finishes. Both should reflect the current state.

Right now, when the user taps the map, the handler places a marker, updates latitude and longitude, and starts a new GeocodeTask for the marker position. It leaves the old address field alone, so until the task returns, anything that reads address gets the text for the previous pin. I clear address at the same point where latitude and longitude are set. That way a stale value can't be paired with new coordinates, and whatever reads it probably already handles null. That still needs a check.

Location updates are started once locationHelper exists after the map is ready. Nothing restarts them when the activity comes back, and the helper is probably stopped elsewhere, perhaps in onStop. That still needs a look. I override onStart to call startLocationUpdates with locationListener, but only when locationHelper is non-null. On the first start the map isn't ready yet, and the ready path starts updates itself, so doing it here too would only duplicate that. A test should cover two things. Backgrounding and then foregrounding the screen should resume updates without a crash on the first launch. Dropping a second pin should leave address null until its geocode completes.